Every Robolectric test that runs against the StandIn fake API repeats the same setup and teardown by hand: it starts StandIn for the app, then stops Koin and closes the server afterwards. We want a single shared way to do this, so the teardown cannot be forgotten or drift between tests.

Right now each test class, PbMileagesTest among them, holds a `lateinit var api: StandIn`. A `@Before` method sets it with `StandIn().startForApp()`, and an `@After` method calls `stopKoin()` and then `api.close()`. The same dozen lines sit in the mileage, coupon shop, event, notification, entry, My Page, web activity, profile edit and config list tests. Those bodies then use `api` directly. I'd rather not push this into a common base class, because JUnit rules compose better and leave the tests free to extend whatever they need.

So I'll use a JUnit rule. Each test declares `@get:Rule val standIn = StandInRule()` and keeps a `private val api get() = standIn.api`, which means the test bodies don't change at all. The rule has to do exactly what the old methods did: start for the app before each test, then stop Koin and close after it, even when the test fails. Its teardown should probably run both steps even if one of them throws. With the rule in place, the `After`, `Before`, `stopKoin` and `StandIn` imports go away, and the other test files that use StandIn still need the same treatment. The existing tests passing unchanged is what shows the rule works. A repeated run in the same JVM would also catch Koin being left started between tests.